The app component wraps the settings-manager factory in a helper whose purpose is unclear from its name, g.b.b, and the factory implements an equally unclear g.b.a. We want the component on the standard Dagger runtime types, so that the IM settings manager is clearly created once and shared, and the wiring is easier to maintain.

Today `initialize` builds `imSettingManagerProvider` by wrapping `SettingManagerFactory` in `new g.b.b<>(...)`, and the comment says it is the only wrapped provider. The others, such as `statusBarManagerProvider` and `applicationProvider`, are handed over unwrapped. The wrapper probably caches the settings manager so every consumer gets the same instance, but the name says nothing. Dagger's own `DoubleCheck.provider(...)` states that intent plainly and is the usual way to scope one binding, so I'll use it rather than keep or rename the unclear type. I'll also update the comment to match.

`DoubleCheck.provider` takes a Provider, so `SettingManagerFactory` has to implement `dagger.internal.Factory` in place of `g.b.a`. The declared type of `imSettingManagerProvider` probably needs to be compatible too, and that still needs a look. Any other use of g.b.b or g.b.a in the project also needs a look. The other providers stay unwrapped, and `applicationProvider` still has to be assigned before the factories that use it. A test should check that repeated `get()` calls on the settings provider return one identical instance, while the unwrapped providers behave as before.